The pixel engine's public API has been renamed across the board: the sprite type and factory, node sprite attachment, scaled size getters, position fields, scale setters, the tracker's per-frame calls, the screen teardown hook, tween setters, text registration and lookup, and several shared game fields. The how-to-play screen still uses the old names, so it no longer builds next to the other menu screens that already use the new ones. It needs to use the current API while keeping its layout, fade-in, back button and last-screen bookkeeping exactly as they are today.

This screen builds a small help page. It registers three text sprites (title, tap caption, connect caption) with the input processor. It lays out a title, two help images scaled to 0.9 with captions beside them, and a back button with a label. It fades every tracked sprite in over 350 ms, and the last tween resumes touch input. Every one of those steps goes through engine calls that have changed name: `createSprite`, `setSprite`, `getHalfWidth` and friends, `position.posX/posY`, `scale.set`, `scale.setPressed`, `tracker.draw/update`, `addText/getText`, `setTarget`, `setOnFinish`, plus `FlowGame.lastScreen` and `FlowGame.screenTop`, and the `onPause` override.

The cause is the engine moving on, not a bug here. The sibling screens already use the new vocabulary: `LevelScreen` and `PackButton` use `Sprite2`, `effectManager.create`, `addComponent`, `getScaled*`, `position.x/y` and `scale.setValue`. `LevelScreen` uses `tracker.finish()` in `onEnter` and `tracker.begin()` in `update`, plus `FlowGame.topEdge` and `onDestroy`. `LevelPackScreen` assigns `FlowGame.fontStore = this` in the same spot where this screen records itself. I follow the same mapping so the screens stay consistent. Some of the new names, such as `fontStore` for the last screen, `setSmoothStep` for the pressed scale, and `finish`/`begin` for the tracker's enter and update calls, are unclear. Still, they are the names the other screens already use for the same roles, so I take them as they are and don't invent my own.

I could keep a thin wrapper layer that maps the old names to the new ones. That would leave this one screen on a vocabulary nobody else uses and hide the real API. A straight rename is smaller and matches what the neighbouring files already do.

The layout arithmetic has to survive the rename. The title sits one full scaled height below the top edge, with 1.2× half-width padding from the left. The first image sits just under the title with a 1.1× half-width margin. The second image stacks below the first with a 20% gap. The tap caption is level with the first image. The connect caption sits a quarter of the second image's height below its centre. The back button keeps its array with slot 2 reusing the pressed sprite and slot 3 null. Its `IndexedTask(this, 0)` action still routes `onInput` to the go-back path. It keeps its `gridSize` and 1.3× `gridSize` scales and the back sound. The label copies the button's position vector at 0.8 scale. In the fade, the alpha captured into the tween's end value must still be read before it is zeroed. Only the final node's tween gets the `HowToPlayFadeEnd` callback, and an empty tracker still leaves touch unpaused. The last-screen assignment stays outside the binding match, so unmatched input while paused still records this screen.

`onDestroy` stays an empty override like `onPause` was. I still need to check that `GameState` really declares `onDestroy` with that signature, and that nothing else calls this screen's old hook by name. The other screens and the engine change separately. Any remaining references to `HowToPlayScreen` members elsewhere also need a look.

A test should build the layout at a known viewport size. It should assert the node positions against the formulas above and check that the back button's scales and sprite slots are preserved, including that slot 3 stays null. For the fade, it should check that each sprite starts at alpha 0, that each tween ends at the original alpha with a 350 ms duration, and that touch is paused and resumed only through the last node's callback. Finally, it should confirm that input while paused records the screen in the shared last-screen field.